Our plugin UI tests each carry their own copies of the same scaffolding. They route to a page, start the resulting activity through Robolectric, force a RecyclerView layout with hand-written measure specs, and read the most recent broadcast. The copies have drifted: the heights differ, and some read the started activity from the host while others read it from the app. The task center test has its own private layout method as well. I want the task center test, and its siblings, to use one shared way to open a routed page, lay out a list and read the last broadcast, so fixes and tweaks land once.

Today the task center test's `open()` calls `call("/taskCenter/index", null)`. It then builds `TaskCenterActivity` from `shadowOf(host).getNextStartedActivity()` with `.setup()` and waits for eight adapter items. After that it calls a private `layout()`, which measures and lays out `a.contentView` at 1080×8000. The same layout call is repeated inside two `await` lambdas, so rows keep getting view holders while dialogs come and go. The Flutter check reads the last broadcast by indexing into `shadowOf(app).getBroadcastIntents()` inline. The certification, deal list, feed gallery, AR and collection tests hold near-identical code. CollectionTest and NfcArPermissionTest each define their own `lastBroadcast`.

I'm moving a static `layout(RecyclerView)` and a protected `lastBroadcast()` into BizTestBase. PluginTestBase probably extends it, because the task center and certification tests lean on them. The routing-plus-build step becomes a generic open in the plugin test base that takes the activity class, route and params. It has to be in the plugin base because `call` and `host` live on that side. In this test the private `layout()` goes away and every call site passes `a.contentView` explicitly. I prefer that over keeping a zero-arg wrapper: the shared helper works on any RecyclerView, and the explicit argument shows what is being laid out. The unused imports of View and Robolectric then drop out.

There are edge cases to settle. The shared layout uses 8000 px, matching what this test already used, while the deal list, feed and collection tests used 4000 or 5000. A taller viewport only binds more rows, so those tests should still find their holders. Still, a layout manager that behaves differently at larger heights would need a look. The open helper must pick the started intent the way each caller expects. This test used `host` and the feed and AR tests used `app`, so I need to check that the helper's choice serves both. The feed test also called `.visible()`, so whether the shared helper makes the activity visible is something to confirm. `lastBroadcast()` assumes at least one broadcast was sent. An empty list would throw, which is acceptable in a test that expects one.

The assertions themselves stay the same. Tapping task 4 still has to yield an `androidRoute://goFlutter` broadcast with `page_name` `/task/T2`. The sign dialog title, the two reward rows ("20 ", "10 ") and the "已领取" button text are still pinned. Behaviour should not move, only where the plumbing lives. The cross-check is that every converted test still passes with the shared height and activity source.